Several main-screen behaviours are unreliable. Tapping a drawer item such as "Add Class" should open its screen exactly once per tap, with no extra copy left queued behind it. Logging out should send the user to the login screen and also close the main screen, so Back does not return to a signed-in view. A phone number changed on the profile screen should be saved and shown when the profile is opened again. The main-screen tests should hold all three behaviours so they cannot regress.

The main-screen tests currently check only the first intent a menu touch produces. For "Add Class" they assert the target is AddStudent with no "class" extra, but nothing fails if the same tap also queues a second start. For "Log Out" they check that the intent targets LoginActivity and that the stored user is cleared, but not that the main activity finishes. The profile test edits the name and email and checks the welcome text after pause and resume. It never edits the phone or reopens the profile, so a phone number that is not saved, or not reloaded, goes unnoticed. Whatever the app code does in these spots still needs a look. The tests are where the gaps become visible.

To assert "opened once", I check that started(main) returns null after the first intent is consumed, touch the item again, and check null again. That only works if the queue is empty at the start. Creating MainActivity and opening the drawer might leave started intents behind. So the shared setup clears Robolectric's next-started-activities queue after settle, instead of draining it separately in each test. For logout, asserting main.isFinishing() right after the touch pins down that the screen closes itself.

For the phone, I set input_phone to "555-0123" alongside the other edits, before the first save attempt. I leave the rest of the flow as it is. After the pause and resume, I click button_profile and start ProfileActivity from the intent main fired. The phone field must read "555-0123". This reuses the real navigation path rather than building the intent by hand, so a profile screen that loads stale data fails the test.